The device sensor reports have no check for the scanned bar codes of a device. A user searching a device's bar code statistics must see the list narrow to the codes that match the text they typed. The scan count must follow the filtered list. The search is submitted from the keyboard's send action. Today nothing guards this behaviour, so it could break without anyone noticing. I want it to work and to stay covered by a test.

The sensor reports test class covers fuel use, refuels, theft and door openings. Its class comment lists only those. The bar code screen, BarCodeStatisticsActivity, opened for a device through the shared forDevice helper, is probably where the search lives. I still need to check that its search field (searchEt) reacts to the editor action and re-queries or filters. I also need to check that tv_number_of_scan reports the filtered count rather than a fixed total. If the screen only listens for a button click or ignores IME_ACTION_SEND, I need to wire that up. The fake data behind the signed-in test01 account also has to hold enough scanned codes for a device named "Blue Van" with id 1001. That means three codes, two of them containing "690" and one, 4006381333931, that does not.

I am driving the test through the real EditText by setting its text and calling onEditorAction with the send action. I am not calling the activity's search method directly, because that path is what users hit. The test should first wait until the unfiltered count reads 3, so the filter is not applied to an empty list. Then it submits "690" and waits for the count to read 2. It checks that 6909876543210 is shown and the non-matching code is gone. Checking both the count and the visible rows catches a counter that updates while the list stays stale. I also extend the class comment to mention scanned bar codes, and add the EditorInfo and EditText imports.